In CardCodeActivity, the blur routine declares its bitmap locals with the fully qualified android.graphics.Bitmap even though Bitmap is already used unqualified on the same lines. This clutters the code. It should read consistently, as part of a wider tidy-up of redundant code, with no change in behaviour.

The method decodes R.drawable.girl_bg_default with the given options. It scales the result to the screen width and height from ToolHelper, then passes the scaled copy to Blur.fastblur with a radius of 12. Both locals are declared as android.graphics.Bitmap, yet the second one's initializer calls Bitmap.createScaledBitmap unqualified. So the short name Bitmap already resolves to android.graphics.Bitmap in this file, and the qualification adds only noise. The other cleanups in this pass are of the same kind: dropping a qualified OnClickListener, removing dead locals, and giving a raw Comparator a type parameter.

I only shorten the two declarations and leave the decode options, the scaling flag and the blur call alone. The types are identical, so it compiles to the same thing and no new test is needed. A build should confirm nothing else in the file shadows Bitmap, and the blur screen should look the same as before.